Outgoing messages built by the message factory come out with their fields mixed up. A text message's text ends up as the sender's nickname rather than its content. The session id is stored as the message's uuid, so every message in a session shares one key and none records which session it belongs to. The factory also relies on an account lookup and a message-type enum that the rest of the SDK no longer uses. Sent messages should carry their text as content, their own unique uuid, their session id, and the logged-in account as sender.

Today createTextMessage passes the session id into createOutgoingMessage, whose parameter is named uuid and goes straight into setUuid. The freshly generated StringUtil.newId value goes into setMessageId instead. The text goes into setSenderNick. As a result, IMessage.getUuid returns the session id, and getSessionId gets no value from the factory. MessageUtils.getMessageKey keys a message by its uuid, so every message in one conversation collides. MessageImpl.getContent goes through getContentText, so with nothing set as content a text message probably reads back empty.

The fix is to move each value to the field it belongs in. The generated id becomes the uuid, the session id goes to setSessionId, and the text goes to setContentJson, which is what getContent builds on. I rename the parameter to sessionId so the mix-up cannot creep back. I considered keeping setMessageId for the fresh id, but getUuid is what IMessage exposes and what getMessageKey reads, so the uuid has to be the unique field. The sender comes from AccountHelper.getCurrentAccount, and MsgType comes from the msg.enums package, matching what MessageImpl and IMessage use. AccountHelper returns null while nobody is logged in, so a message built then has no sender. getFromAccountName already logs and copes with that case. Other callers of createOutgoingMessage, and code that still reads the message id, still need a look.

A test should build two text messages for the same session and check the following. Their uuids differ. Both report that session id. getContent returns the text. The sender equals the current account. The direction is Out and the status is sending.